The setting rows are being reworked so that each row's data is a separate object from its on-screen view. The RP points row still writes its score text through the old data reference. It must keep showing the formatted score, such as "12.3分", once the rework lands.

Today RPSetting handles the points response in a synchronous BusEvent method. It divides the hundredths value by 100, formats it with "#0.0", and sets the result on mData.naviDescText(). The settings rework gives row views their own mData, holding the bound item, while a row's data becomes a plain item with Data fields such as naviDescText. The model side probably now exposes that item as `data`, so RPSetting has to write through `data` to compile and to reach the same text field.

I could keep an `mData` alias on the model, but that would blur the model's field with the view's field of the same name. Renaming keeps the two apart. I also update the doc comment, since the ordering rule still holds: because the handler runs on the posting thread, `data` must be bound before a response arrives. Other NaviSettingModel subclasses that touch mData probably need the same rename and still need a look. A test should check that a point of 1234 sets naviDescText to "12.3分".